Several comments in the orders screen point to methods by names such as a(Bundle), e() and a(int, int, Intent), and the home page fragment does the same with r(). Nobody can tell which code these mean. The comments should name the actual lifecycle callbacks, so the listener pairing and bundle contract can be followed and kept intact.

The comments in MyOrdersFragment describe real contracts. newInstance writes the type and load flag into a Bundle that another method reads back. The addListener call on ordersManager has to be matched by a removeListener, or the manager keeps calling into a dead fragment. The detail button's request code 1 makes a result handler refresh the list. But each comment names its partner method with an unclear short name, so a reader cannot find the other half of the pair. That makes it easy to break the pairing without noticing. Going by each method's role, the Bundle reader is probably onCreate, the removal is onDestroy(), and the result handler is onActivityResult. I still need to check each of these against the file before I write it in.

I am only rewording comments, so behaviour does not change and no test applies. MyHomePageFragment has the same problem: its comment says the badge listener is removed in r(). There the removal looks like onDestroyView(), not onDestroy(), which I need to confirm. I am updating it in the same pass so both fragments describe the listener lifecycle the same way.